The device sync summary code no longer builds: the helper that turns synced values into display text calls duration and weight-conversion helpers by names that, as far as I can tell, no longer match the utility classes. Sleep and heart durations, imperial pound weights and UK stone weights are affected. The call sites should point at the helpers as they are named now, so the module compiles and every sync type shows the same text as before: same truncation, same two-decimal rounding, same stones formatting.

Today the helper maps each SyncType to a display string. SLEEP and SLEEP_TIME_SEC parse the value as minutes, truncate it with toDouble().toInt(), multiply by 60 and pass that to DurationFormatter.format. AVG_HEART goes through the same formatter. IMPERIAL weights go through MeasureUtil.convertKgToPounds and then two-decimal half-up rounding. UK_IMPERIAL goes through MeasureUtil.convertKgToUKStonesAndPounds with false. Those names probably don't resolve against the current DurationFormatter and MeasureUtil. Other call sites in the tree are being moved to current names too, such as entity constructor arguments and NumberUtils gaining formatDecimalRoundHalfUp.

I'll point the calls at formatDuration, kilogramsToPounds and formatStones rather than adding old-name aliases to the utilities, so each helper keeps one name. Before switching I still need to confirm three things. formatDuration must take a context and whole seconds. kilogramsToPounds must return something that still accepts toDouble(). The boolean given to formatStones must mean what it did for the old stones call. I won't touch the arithmetic: the minutes-to-seconds conversion, the truncation, and the NumberFormatException on non-numeric text all stay as they are.

Tests should check that "90.5" for SLEEP reaches the formatter as 5400 seconds. A null value should give an empty string. An imperial weight should round to two decimals before the lbs note is appended. The UK imperial branch should produce stones text identical to the old helper's. Any other callers of the old names elsewhere will need the same update.